The push token registrar has to move to the reworked presenter base class. Right now it still refers to a logger property and a generic view parameter from the older presenter API, so it no longer lines up with the base class it extends. Push token registration and its error reporting should keep working exactly as before on the new base class.

PushTokenRegistrar extends BasePresenter2<Any>. Its network callbacks use a base-class property named logger2. It hands that property to ApiClient.SingleNetworkObserver along with a fresh CompositeDisposableHolder. It also calls logError on it when registration fails, adding the user account id to the message when one is available. The presenter base class is being reworked elsewhere. As I read it, BasePresenter2 now bounds its type parameter to BaseView2, and the logger it exposes is called logger rather than logger2. So Any is probably no longer a valid type argument here, and logger2 probably no longer resolves.

The smallest fix is to declare the class as BasePresenter2<BaseView2>, add the import for app.view.base.BaseView2, and switch both logger2 uses to logger. This registrar never attaches a real view, so the base view interface is enough and I don't need to invent a dedicated view type. Behaviour stays the same. The blank-token and logged-out early return, the subscribe and observe schedulers, and the error text all stay as they are. Other subclasses of BasePresenter2 probably need the same rename, and I still need to look at them. A test should check that a failed registration still reaches logError with the account-id message, and that a successful one makes no error call.